Our activities, adapters and click handlers call ButterKnife through short names like `ButterKnife.e`, `ButterKnife.a` and an `ap =` annotation attribute. These don't match the library's documented API, so the code probably doesn't build or bind against the real ButterKnife. Every call should use the standard API.

In this activity, each of the three `setContentView` overrides calls `ButterKnife.e(this)` at the end. They take a layout id, a View, or a View with params. Each one first inflates or adds into `mContentView`, and only if the id is non-zero or the view is non-null. The method name `e` is unclear and isn't part of ButterKnife's public surface. The intent is plainly to bind the activity's annotated views, and `ButterKnife.bind(this)` is the documented call for that. I keep the call placement unchanged, so binding still runs after the content is attached, including when nothing was inflated.

This needs a consistent sweep rather than a one-off fix. `LKLCompatActivity` has the same three overrides. `SignInfoActivity` calls `e` and uses `@OnClick(ap = …)` and `@OnItemClick(ap = …)`, which should pass the id as the default value. `SignInfoAdapter` uses `ButterKnife.a(view, id)`, which becomes `findById`. Other callers probably still need a look. A test should check that annotated fields are bound and click handlers fire after each `setContentView` variant.